The pager adapter and the two tab fragments are cluttered with redundant casts: the container is cast to ViewPager just to add or remove a view, and integer widths are cast to float. Remove this noise so the code is easier to read, while keeping paging and the tab indicator working exactly as before.

In ImagePagerAdapter, both destroyItem and instantiateItem cast container to ViewPager before calling removeView or addView. Those methods belong to ViewGroup, which the container parameter is probably declared as, so the cast adds nothing. A call on the uncast container still reaches ViewPager's own addView override at runtime, so pages are attached the same way. The cast also ties the adapter to ViewPager for no reason and would throw if some other parent ever hosted it. I keep the SmartImageView releaseBitmap call and the viewCache handling unchanged.

CaseTabFragment and ArticleTabFragment have the same kind of noise: they cast width / 2 / 2 and width / 2 / 4 to float. The division is already integer, and the int widens to float on its own when passed to setLineWidth and setLineOffset, so the values stay the same. I update the ArticleTabFragment comment so it no longer mentions the cast. To test, check that pages still appear and get released while swiping, and that a 1080 px screen still gives a 270 px line at a 135 px offset.